The clip panel's speed-ramp selector and the trim view's selection handler run through a callback class named `NavAction`. That name suggests navigation, but the class actually applies editor actions such as ramp presets and trim selection. I want these call sites to use a callback whose name matches what it does, so the editor code is easier to follow and maintain. Behaviour must not change.

In `ClipPanelSection`, two places build the multi-purpose callback with an integer discriminator. The ramp preset pipeline passes the activity, `rampLabels`, `rampView`, `clip` and `info` with case 3. The trim view's `setOnSelection` passes `trim`, `selectionInfo`, `clip2`, `ssUpdaters` and `fadeRow` with case 2. The class behind them, `NavAction`, switches on that discriminator and runs editor logic, so its name is misleading. The callback is `EditorActionCallback`, which implements `ResultCallback9` like this section does. I switch both constructions over to it and keep the same arguments and case numbers, so dispatch stays the same. In its case 3, the third argument is now cast to `CurveEditView`, not `CurveEditor`. I need to check that `rampView` really is a `CurveEditView`, or this path fails with a ClassCastException when a preset is picked.

I am not rewriting the switch into separate classes, because that would widen the change. Other files use the old class and probably need the same update, and I still have to check them. A test should select a ramp preset and make a trim selection, and confirm that the clip and info text update exactly as they did before.